When a fan taps play on an artist clip and then taps again to stop it, the app stops and resets the media player but never releases it. Every stopped clip leaves a player holding native resources. Stopping a clip should free its player completely.

In Utility, both stop paths for mediaPlayerHome call stop() and reset(), then null the field. Neither calls release(). So the native player behind it is never freed. Once the reference is dropped, nothing else can release it, and repeated play/stop cycles leak players. The fix that fits is to call release() after reset() in both branches, before the field is nulled. Nulling alone does nothing for native resources, and reusing one player would change the current lifecycle. The second branch also resets oImvPlay's icon. Its context is probably switching from one clip to another, and there the old player leaks in the same way. Other places that drop mediaPlayerHome probably need a look too.

For the test, FanEventsTest already plays nordlys.wav and stops it by tapping imvPlay again. I'll keep a handle on the last ShadowMediaPlayer in shell.players, taken after the play step. After the stop tap, I'll assert that its state is END, which pins down that the player is released and not just reset.